The direct share and reshare flow passes the same share payload around under several different model types. The handler interface and its implementations disagree on their parameter types, and the reshare send path uses yet another type. The payload should travel as one consistent type end to end, so the pieces agree and compile.

In the mutation manager's "send_reshare" branch, I cast the mutation to SendReshareMutation, mark the manager as sending, and read its reshare field as a ReshareTarget. I then hand that value to a new ReshareSendTask, along with the user session and context, and run it on the default background executor. Elsewhere the same payload is typed as DirectThreadModel, DirectShare, DirectShareTarget or DirectReshareData, depending on the caller. The handler implementations no longer match the interface, and each exposes its recipients and content type under a different field name. I'd rather move everything onto one request type carrying targets, contentType and isReaction than add converters between the old types, because converters would keep the drift alive.

Here I only retype the local variable. SendReshareMutation.reshare and the ReshareSendTask constructor probably need the same new type, and I still need to check them. The behaviour a test should pin down must stay the same. The serializer writes share_targets from the targets list and skips null entries. ReelShareNotifier treats a null content type as not shareable, while SentMessageNotifier treats it as shareable.